The roadmap and other response models mark their JSON keys with annotations imported from app.support, such as rna, instead of Gson's own annotations. Fields should map to the server's JSON key names ("Exercisetype", "RepetionGraphValues" and so on) through Gson directly, so parsing can depend on the standard library.

RepetitionGraphsMonthly currently annotates its four public fields with @rna from app.support, each carrying the server's key: "Exercisetype", "PreOpAverageRepetition", "RepetionGraphValues" and "RepetionStatusValues". What rna does, and whether Gson honours it, is unclear from this file. It probably needs a look, since a wrong key here silently leaves the maps null. I am switching these to Gson's SerializedName and keeping every string exactly as it is. That includes the lower-case t in "Exercisetype" and the "Repetion" spelling, because they must match the payload.

In Java, an import cannot alias a name, so this class and RepetitionGraphs have to spell out @SerializedName at each use. The Kotlin models can keep their short names by importing Expose and SerializedName under aliases, which leaves their bodies untouched. PatientDashboardResponse gets the same Java treatment. The getters and the LinkedHashMap types stay the same. A test should deserialize a sample payload and check that both maps fill in insertion order and that the int fields are read.